The data-model accessors and model fields are being renamed, so the names read the same everywhere. Examples are getSelfUser, getUser, getTextMessageContext and getCallEvent, and fields such as a conversation's conversationUri. The contact-actions code still uses the old names. It reads a group member's id, a group invite's id, the pin-to-user entry and the local user's uri by names that no longer match the model. Callers in this class need to use the current names so the app builds and contact relations resolve as before.

This class builds contact rows from group members and group invites and works out a ContactRelation for a pin. It still reads member.userId and invite.inviteId. It looks up the entry with getContactEntry(contact.pin) in two places: the watch's test() and the relation lookup. It compares against getSelfUri() when deciding on Me. The model side now exposes these as the member's uri, the invite's invitationId, getPinToUser and getLocalUri. Other callers across the project are moving to the new names too, for example getSelfUser, getUser, getTextMessageContext, getCallEvent and conversationUri. This file has to follow or it won't compile.

I'm keeping the change to a straight rename and leaving the logic alone. The "inviteId" intent extra key passed to SentPendingInviteActivity stays the same string. Only its value now comes from inviteLookup.invitationId, so the receiving activity needs no change. The precedence comments remain true: a MAYBE trust state still gives NonContact, self is still checked before invites, and TriState handling is untouched. One thing I should confirm is that getPinToUser returns the same ContactEntry shape with trustState, so the MAYBE check behaves the same. I also need to check that getLocalUri returns the same value getSelfUri did; if it returned something else, Me detection would silently break.

Other call sites of the old names in files I'm not touching still need a look so nothing lingers. A test should pin down three things. A pin in the MAYBE state yields NonContact. The local user's pin yields Me even when an invite lists the same uri. Tapping a group invite launches the pending-invite screen with the invitation's id under the "inviteId" extra.